The share dialog and its sibling dialogs are set up with raw integers where Android framework constants belong. A bare -2 stands for a wrap-content height, 268435456 for the chooser intent flag, and 83 for the window gravity, and comments have to explain what each number means. That makes the code hard to read and easy to break when someone edits it. The magic numbers should be replaced with the platform's named constants, with behaviour unchanged, so each value explains itself and the comments decoding numbers are no longer needed.

In ShareDialog, the content layout gets LinearLayout.LayoutParams with the screen width and -2 as the height. The chooser intent gets flag 268435456 so it can start as a new task. The window gravity is set to 83, with a comment saying that means bottom-left. Each of these is the literal value of a framework constant: WRAP_CONTENT, Intent.FLAG_ACTIVITY_NEW_TASK, and Gravity.BOTTOM | Gravity.LEFT. I'll use those names. The gravity needs an import of android.view.Gravity. I'll also inline the temporary layoutParams variable, since it is only passed straight to setLayoutParams.

For gravity I'm writing BOTTOM | LEFT rather than START, because START is layout-direction-relative and would act differently in RTL locales. The OR of the two constants is exactly 83, so behaviour stays the same. I'll shorten the comment to state the intent instead of decoding the number. The other constants are compile-time values, so the resulting bytecode should be the same.

The same pattern shows up in the other dialogs, so I'll clean them together. In WithdrawResultDialog, PromoteDialog and DetailDialog, the -2 heights in setContentView become ViewGroup.LayoutParams.WRAP_CONTENT. WithdrawResultDialog's gravity of 48 becomes Gravity.TOP. DetailDialog's setVisibility(0) becomes View.VISIBLE, which probably needs a View import in that file. Unit tests add little for a pure constant swap. A quick manual check is enough: the share sheet should still sit at the bottom edge at full width, the share chooser should still open as a new task, and the withdraw banner should still appear at the top.